In the JSON parser's file-reading code, the loop variable that holds each line read from the file is named `res`. The name suggests a result, but it only ever holds one line. This makes the code harder to read. I want the name to say what the variable holds, with behaviour left exactly as it is.

Right now JSONParser opens the file's URL stream and wraps it in a BufferedReader. It reads line by line into `res` and appends each line to a StringBuffer with no separator. Then it closes the reader. The name `res` reads like a parse result, so a reader could take it for the output of the method. In fact it is just the current line. I'll rename it to `line`. It is a local, so the rename touches only its declaration, the while condition and the append.

I'm leaving the surrounding behaviour alone on purpose. The existing comments already note two things. Line breaks are dropped when lines are joined. The reader is closed only on success, so an exception while reading leaves it open. Fixing either one is a separate change. JSONData2HashMap has the same read loop with the same `res` name and should get the same rename so the two stay consistent. No test can tell the difference; existing parse tests should pass unchanged.